The custom scanner screen loses its capture state across rotation or process death in normal use. Only the persistable-mode save path forwards state to the capture helper, and that path is rarely called. The scanner's state should be saved on the ordinary save path as well.

Right now CustomScannerActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Its own comment says Android calls that overload only for activities with a persistable mode, so for an activity launched the usual way it is probably never called. That means capture.onSaveInstanceState never writes into outState, and whatever the capture object restores later finds nothing. The fix is to also override the one-argument onSaveInstanceState(Bundle), call super, then forward outState to capture. I'll keep the existing try/catch with printStackTrace, matching the current style.

I'm leaving the two-argument override in place instead of removing it. On a persistable activity the framework's two-argument version may itself call the one-argument one, which would save twice into the same bundle. That is probably harmless, but I should check. The comment needs to say the one-argument path is now overridden. A test should recreate the activity, for example by rotating, and confirm the capture state survives.